Several names in the main screen code say something other than what they do. The view model flag called `loading` only decides whether pull-to-refresh is enabled. The observer that handles bar-code lookups is named as though it saves a drug. Listener and observer callbacks still use the parameter names `t` and `it`, and one observer calls its view model a presenter. We want names that describe the actual role, so the code reads correctly and is easier to maintain.

The `loading` flag in MainViewModel is set to true in the onResume of both PlanFragment and MedicalExpiryFragment. MainActivity's SwitchObserver at index 1 then applies that value to the SwipeRefreshLayout's isEnabled. Nothing in that path shows progress, so the name is misleading. I'll rename it `refreshEnabled` and update the fragments, the activity's observe call and the comments that describe the switch indexes. The MainActivity comment also wrongly calls index 0 a "deleting" flag; it is the location-refresh flag, so I'll correct that too. In queryBarCode the observer is `MedicalSaveObserver`, but its job is to take the drug/by/barCode result and keep the scanned code on it. It copies returned data with that bar code, or uses MedicalInfo(barCode) when data is null. I'll rename it `BarCodeResultObserver` and keep that behaviour exactly as it is.

For the callback parameters, I'll rename `onResult(t)` to `result` and `onChanged(t/it)` to `value` across the listeners and observers. That includes KitRepository, where local variables like `service` and the misspelled `queryitListLiveData` also get clearer names. These are pure renames, so behaviour must not change. A test should check that pull-to-refresh still turns on after a fragment resumes, and that a bar-code lookup with null data still yields MedicalInfo carrying the scanned code. I'll also search the project for any remaining `loading` or `MedicalSaveObserver` references.